The callback dispatcher builds with a pile of warnings and carries code that does nothing: imports nobody uses, casts to types the values already have, locals and static counters that are read and thrown away, a stray semicolon, and a fallback branch in the SSL error mapping that can never be reached. This noise hides real warnings and makes readers wonder whether the dead pieces matter. I want the dispatcher, and the two activity/service classes whose counters it touches, cleaned up so they compile cleanly, with every callback behaving exactly as it does today.

The dispatcher multiplexes many callback roles on one `kind` and one untyped `target`, and it has collected dead weight. `onMethodCall` reads `MainActivity.flags` into an unused `status` and touches `CallMonitorService.flags` as a bare expression before starting or stopping the service. Neither value feeds anything. The rotation path reads a `RectF` from `Transforms.DEFAULT_RECT` into a local and never uses it. `apply` does `input as Void?` even though its doc says the input is ignored. The kind 2 image listener casts `target as MessageReply` without using the result, wraps the body in `run`, and ends both branches of the if/else with `return@run`, which is already where control goes.

The fix for most of this is to delete it. Once `target` has been cast in a `when` branch or a loop header, Kotlin smart-casts it for the rest of that scope, because it is a `val` constructor property. So the repeated `(target as MainActivity)` and `(target as Array<Class<*>>)[i]` can become plain `target`, and `(instance as StrongReferenceRemoval).identifier` can become `instance.identifier`. The `instanceManager as InstanceManager` casts look redundant, which means the registrar probably already declares that type. Dropping them and letting the compiler confirm is better than keeping a cast that would hide a later type change. After that, the `RectF`, `Transforms` and `InstanceManager` imports go. I will also drop the unused `exception` lambda name and the trailing semicolon.

The SSL mapping needs the most care. Its `when` over `SslErrorType` has an `else -> -1`, and the comment promises that "any other value maps to -1". If the named branches cover every enum constant, that `else` is unreachable, and the compiler's exhaustiveness check is the stronger guarantee. Removing it means a new enum constant will break the build instead of silently passing -1 to `hasError`. The comment has to drop the -1 sentence so it still matches the code. If the compiler rejects the `when` as non-exhaustive, the branch list needs fixing, not the `else` restored.

A few of these removals are not strictly neutral, and I want to be honest about them. The `input as Void?` cast would throw on a non-null input. Without it, `apply` truly ignores its input, which matches its documentation. The `target as MessageReply` cast in kind 2 only acted as a type assertion. I need to confirm nothing later in that branch relies on `target` having that type. Reading `Transforms.DEFAULT_RECT` may have forced that class to initialise. I should check that nothing depended on that happening as a side effect, though it probably did not.

The `flags` companion fields on `MainActivity` and `CallMonitorService` exist only to be read here. Once these reads are gone they are dead, so they come out of both classes, and `MainActivity` loses its companion object entirely. Because they were `@JvmField`, I need to search the whole project, including any Java sources, for other references before deleting them. `CallMonitorService.isRunning` stays, since the "isServiceRunning" method call still reads it.

Tests should pin down that nothing observable moved. For the kind 2 listener, a non-null image must be closed and a null image must not throw. The rotation result must still normalise into 0..359, including the mirrored case. `SslErrorType.UNKNOWN` must still produce an error reply while the other values map to their constants. startService and stopService must still report success through the result. `matchesAny` must still return true only for a view that is an instance of one of the classes.